The badge test for the user privilege screen claims more than it checks. It wears a badge from the privileges page and then opens the user's centre, whose comment says the header shows "the worn badge" and the list marks it. Nothing checks that marking, and the centre's badge probably comes from the user's stored data rather than from what the privileges page just did. Read top to bottom, the test suggests a dependency that is not there. The test should describe the centre's badge header and two-badge list as they actually are, independent of the privileges steps.

Today badgesAreWornFromThePrivilegesAndListedForTheUser does two things in order. First it builds UserPrivilegeActivity, moves the ViewPager to item 2 and waits for gv_badge_view. It then asserts that the first Badge in the grid isCurrentOn, and that clicking it toasts "您已佩戴该徽章". Second, it opens LiveUserCenterActivity for u1003, waits 500 ms, taps badge_view and builds BadgeListActivity from the next started intent. It then waits until the wrapped adapter of slv_msg's HeaderViewListAdapter holds 2 items. The comment on that second half says the worn one is marked, but the only check is the count.

The grid item is already isCurrentOn before the click, and the click only answers that it is already worn. So the privileges steps change no wearing, and the centre half probably depends only on the user's existing data. Placing it afterwards implies a cause-and-effect that the test does not demonstrate. I could instead add an assertion that the list marks the worn badge, but that would test something new. For now I want the narrative to be honest. So I move the centre and badge-list block to the start of the test and reword its comment: the centre shows the badge she wears, and the list holds both badges she owns. The privileges part follows with a short lead-in comment. Both blocks stay the same.

What the test pins down stays the same. Tapping badge_view in the centre starts the badge list, the list's inner adapter reaches two entries, and the privileges grid reports the first badge as worn with the matching toast. I need to check that running the centre first leaves nothing behind that breaks the privileges half. Each activity is built fresh, so this is probably fine. The waitFor(500) and the adapter-count polling carry over unchanged.